Several view fields and handler names in the app are misspelled: v_boardCast in the navigation drawer, v_genderFemal, tv_recoder, tv_batterLever, and deletAll. This makes the code harder to read and search. They should be renamed to correct spellings, with behavior unchanged.

NavigationHolder declares its broadcast entry as v_boardCast, bound to R.id.navigation_v_broadCast. The binding class assigns that field, puts the name in the findRequiredView description string, attaches a debouncing click listener through the stored broadCastView, and nulls the field on unbind. The listener itself goes on broadCastView rather than the field, so renaming the field does not affect how clicks are wired or removed. I'm renaming the field to v_broadCast. The binding then has to change in three places: the description string, the assignment, and the null-out in unbind. Otherwise it stops compiling, or the error message names a field that no longer exists.

The resource id keeps its current name, so layouts stay as they are. Whatever else in NavigationHolder reads v_boardCast probably needs a look too. The other misspelled fields need the same field, string and unbind edits in their own binding classes, while the deletAll handler needs its description string and listener call changed instead. A build plus a quick drawer click check should confirm the broadcast entry still responds.